When a contact is created with an existing address given only by reference, the orchestration keeps only the physical address ID. Postal and electronic address references are lost, and if there is no physical reference that address gets no ID at all. All supplied reference IDs should be carried through.

In the branch of CreateContactOrchestration that builds addressIDList from existing references, the code creates an AddressID only when getPhysicalAddressDetails() and its getPhysicalAddressRef() are non-null. It copies the physical ID and stores the object at addressIDList[i]. An address that references only a postal or electronic address leaves that slot unset. One that references several kinds keeps only the physical one.

I'll create the AddressID before any check. Each present ref sets its own field: setPhysicalAddressID, setPostalAddressID, setEAddressID. I'll assign the slot once at the end. That builds one combined ID per address instead of choosing one kind. With no refs at all the slot now holds an empty AddressID rather than being left unset. I think that is fine, but whatever reads addressIDList downstream still needs a look. Tests should cover postal-only, e-address-only and all three refs together, and check that each field matches its source.